In the supermarket goods screen, several category fragments live side by side, and a goods or recommendation response meant for one tab stops loading spinners and refresh/load-more indicators on every other tab. Recommended tabs also start the normal goods request when the view is created, even though they should begin with their first recommendation page. When a view is recreated, it can still show items and a page counter left from before. An empty last page still gets the "all loaded" footer. Each tab should react only to its own data and start clean.

Right now `onGoodsListEvent` calls `hideLoading()`, `finishRefresh()` and `finishLoadMore(1000)` before it compares `categoryId` with the event tag. `onSuperMarketRecommendEvent` does the same with the swipe-layout calls. Every subscribed fragment instance therefore closes its indicators whenever any tab receives data. The comment already says so. The fix is to move those calls below the tag check, so a fragment only stops its own loading state once it knows the event is for it. I don't want to drop them altogether, because the matching instance still needs them.

In view creation, the fragment always runs `loadGoods()` and `showLoading4()`. For an `isRecommend` fragment that is the wrong request, so I'll branch. Non-recommend tabs keep the current path. Recommend tabs call `requestFirstPage()`. I still need to check that `requestFirstPage()` exists and that it handles its own loading display. Before the branch I clear `goodsItems`, null `currentGoodsList` and set `pageIndex` back to 1. The view can be rebuilt while fields survive, and stale items would otherwise be appended again through `goodsItems.addAll`. The nulling does not matter for the later check, which relies on `currentGoodsList` being overwritten in the event handler.

The footer condition is `pageIndex == totalPages`, and it adds a footer item and sets no-more-data. If the final page comes back with a null or empty product list, a grey "all loaded" footer appears under nothing. I'll also require a non-null, non-empty `getProductList()` before adding it. The catch is that an empty final page then never sets `setNoMoreData(true)`, so load-more may stay available. That is acceptable for now, but it needs a look. The exact-equality comparison stays as it is.

Tests should cover these cases. Two fragments with different `categoryId` values: posting an event tagged for one must leave the other's refresh and loading state untouched. A recommend fragment must not call `loadGoods` on creation. A recreated view should start from page 1 with an empty list. When the last page is empty, no footer is added. When the last page has products, the footer is added once.